Several arrays in LevelTables have names that describe something other than what they hold, which misleads anyone reading the brick-breaker game code. The paddle bitmap ids are called bonusIds, the ball bitmap ids are called holdLines, the rising pickup-effect bitmap ids are called spinIds, and the per-item paddle clamp positions are called paylineTable. These slot-machine-style names make the drawing and drag-clamping code in the game screens hard to follow. The tables should carry names that match their use, with their contents and behaviour unchanged.

In LevelTables, bonusIds holds six bitmap ids that the game screens index by the paddle item (items[5] or configValues[5]). They draw the paddle at y 471 and read its width and height from it. holdLines is indexed by ballType or comboState to draw the ball and size it. spinIds is indexed by RisingEffect's imageIndex. paylineTable has two rows of six numbers. The drag code clamps paddleOffset + 382 so it stays at or below row 1 and at or above row 0. Row 0 is the left limit and row 1 is the right limit, per paddle item. None of this has anything to do with bonuses, hold lines, spins or paylines, so the names are the whole problem.

I'll rename the four arrays to paddleIds, ballIds, pickupIds and paddleLimits, leaving the values and their order untouched. A wrapper or alias would keep the misleading names in circulation, and these are plain public static arrays, so a direct rename is cleaner. The risk is missing a reference. Every use in GameMenuCanvas, GameScreen and RisingEffect has to change, including comments that name the fields, such as GameScreen's clamp comment and RisingEffect's note that imageIndex indexes the array. I still need to search the project for any other readers, such as reflection or string lookups.

Other odd names in the file, such as reelIds, winLines and doubleSteps, also look misnamed. I'm leaving them for now because I haven't traced their uses. No behaviour changes, so the test is just that the project compiles. A quick play-through should confirm the paddle, ball and pickup sprites draw as before and the paddle still stops at the same edges.